The library sync service is built with the settings store where it expects a podcast directory client, so its directory lookups during follow and unfollow syncing go to the wrong collaborator. It should be given its own iTunes directory client so syncing works.

In the AppServiceFactory case just before 12, LibrarySync gets four things: the LibraryDatabase from the lazy holder, application2.getSettingsStore(), the queue store, and a kind 1 TrackingFunction bound to EventTracker.follow that sends follow and unfollow changes out as analytics. The second argument is probably meant to be the client that searches the podcast directory. The settings store is now built through TextToolbarState(this, 7) with the app's HTTP client, and it is not a lookup service. So passing it ties library sync to settings and gives it the wrong dependency. FeedSessionState already builds a fresh ItunesClient() for the same kind of lookup.

I pass new app.podcast2.ItunesClient() directly. I could fetch something from the application instead, but no getter on KnotsApplication returns an ItunesClient. A per-service instance also matches how FeedSessionState does it. The database, the queue store and the TrackingFunction arguments stay exactly as they are, so follow analytics are unaffected. I still need to check that LibrarySync's constructor takes an ItunesClient in that position. A test should build the service through the factory, check that it gets a working directory client, and check that following or unfollowing a show still fires the EventTracker follow event.